The two-argument getProperty in PropertiesReader ignores which resource bundle it is given once any bundle has been read. Every later call, whatever bundle it names, looks keys up in that first bundle's values. The result is a null or a wrong value whenever a caller uses a second bundle. Each bundle name should return its own properties, still read only once for the life of the class.

Right now the two-argument getProperty checks whether the static hash is null. If it is, it loads the named ResourceBundle into hash. After that the resourceBundle argument is never read again, so the first bundle asked for wins for everyone. The class comment even says one static table is shared by both getProperty methods. That means the order of calls decides what the one-argument getProperty sees too, depending on which one populates hash first. The cause is a single cache slot being used for what is really a cache keyed by bundle name.

I'll keep hash for the one-argument method as it is and give the two-argument method its own static Hashtable that maps bundle name to a per-bundle table. That table is filled lazily on the first lookup of each bundle and stored so later calls reuse it. A missing key still returns null rather than throwing, and I'll keep that. I use a plain Hashtable to match the existing style, and its methods are synchronized. Two threads racing on the same bundle may both load it, which is harmless because the result is the same. The class comment needs updating to describe the separate tables.

A test should ask for a key from bundle A and then the same or a different key from bundle B, and check that each returns its own value. It should also check that a missing key gives null. Finally it should check that the one-argument getProperty is no longer affected by an earlier two-argument call.